A user who follows no labels opens the label subscription screen and sees nothing to choose from. The list of available labels never shows up, so there is no way to subscribe to a first label from this screen. The screen should show the full label grid even when the user's current subscription list is empty, with every label placed among the unsubscribed ones. This matters because new users, or users who have cleared all their labels, are the ones who most need this screen.

Two requests both send message 4097 to the handler, in either order: the label request and the subscription request. The 4097 case builds the grid only when both allLabels and subscribedLabels are non-empty. On the subscription side, the 24577 branch sends 4097 only inside the non-empty check on userShopTags. A user who follows nothing gets an empty result, so subscribedLabels stays empty. The guard then fails, and whatever message arrives never builds the grid. The adapter stays null and the screen stays blank.

The real condition is "the subscription response has arrived," not "the subscription list is non-empty." I'll add a subscriptionsLoaded flag. The 24577 branch sets it on any successful response, and the 4097 guard becomes allLabels non-empty plus that flag. The send of 4097 moves out of the non-empty block so it fires on every successful response. I keep the existing behaviour where an empty result leaves the previous list and the originalIds/originalSize snapshot untouched. Only the comment about "sends no 4097" goes. Loosening the guard to just allLabels was tempting, but then the grid could be built before the subscription response lands. It would be rebuilt later anyway, but the user would briefly see everything as unsubscribed and could start dragging against a wrong snapshot.

Because 4097 now runs more often, and already reruns on each response and each onStart, the rebuild attaches a fresh ItemTouchHelper every time. Until now that was mostly masked. With an extra rebuild, several helpers would end up stacked on the same RecyclerView and each would respond to drags. I'll keep the helper in a field, detach the old one with attachToRecyclerView(null), then attach the new one. The unsubscribedLabels list is already cleared before it is recomputed, so repeat runs don't duplicate entries.

The test should clear the user's subscriptions through saveUserShopTags with an empty tagIds, then launch the activity. It should wait for the RecyclerView adapter to be set and assert that a known label, such as "Problem Overview", is visible in the grid.